The reviews card on a video's detail page has tests for refusing an empty form and for posting a rating with a comment, but nothing covers a comment sent while the device is offline. A user who submits a review with no connection and then opens "all reviews" before the network returns should still have the review reach the server. A test is needed that pins down this behaviour. It must not disturb the existing tests, which share one stub backend and its request log.

The existing tests build a `FragmentActivity` under Robolectric and fetch the `/video/104` page from `StubBackend` through `GetPageData`. They render the second widget with a `VtnReviewsAndCommentsCardL1Render`, fill in the star rating and comment field, tap the primary button, and then check either the toast or the `StubBackend` request log. One case refuses an empty form, so no `/reviews/submit` request should appear. The other checks that a rating of 4 with "Lovely food" is posted for video 104. Every test path assumes the network is up.

The gap is the offline path. If a user submits while offline and then taps the all-reviews button, that second action could cancel or replace whatever the card holds pending. It could also reset the form before the pending submit goes out. I want a test that fails if the comment is lost in that sequence. It needs no production change. The test only records the behaviour the card is expected to have, and if it fails, the card's offline handling needs a look.

To simulate offline, I use Robolectric's `ShadowConnectivityManager` rather than making `StubBackend` refuse requests. The card, or the request layer under it, probably decides "offline" from `ConnectivityManager.getActiveNetworkInfo()`. A failing backend would test a different path, a server error, and not the one a real offline user hits. I save the current `NetworkInfo` first, then set the active network to null. Then I tap the primary button and the all-reviews button. Finally I restore the saved `NetworkInfo`, so the device comes back with its original network and not a made-up one.

The assertion awaits a log entry that starts with `/reviews/submit` and contains "comment=Sent offline". I use a distinct comment text so this test cannot pass on a request left over from the "Lovely food" case, because the log is shared across the class. I set the rating to 5 so the form is valid. I reuse the `await` helper rather than looping the main looper by hand, since the repost may be triggered asynchronously once connectivity returns.

Sharing the log has a second consequence. The empty-form test asserts that nothing was submitted, and JUnit's default method order is deterministic but not chosen by name. If the offline test ran first, its submit would already be in the log and the empty-form check would break. So I annotate the class with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and add a short comment explaining why. I still need to confirm that the empty-form test's name sorts before `offline…`, and that the "Lovely food" test doesn't care about extra entries. Clearing the log between tests would be cleaner, but I am not sure `StubBackend` exposes that, so ordering is the smaller step.

This adds `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowConnectivityManager`, `FixMethodOrder` and `MethodSorters` to the imports. The render is set up the same way as in the other cases: a `FrameLayout` parent set as the activity's content, and an empty `fireOnVtnCardClicked` override. That way the only difference the test exercises is the loss and return of the network.